Across the embedded-solutions settings code there are explicit casts that do nothing, such as casting a tokenizer's token or an already-typed element back to the type it already has. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In this class, the loop that fills the targets list casts each strTok.nextToken() to String, but StringTokenizer.nextToken() already returns String. The licence-manager error message also casts the first child name from getChildNames().nextElement() to String. That cast looks unnecessary too, because the value only feeds a string concatenation, and concatenation calls toString on whatever it gets. If the enumeration really is of String, the message text is identical. I should still confirm what getChildNames returns. The same cleanup probably applies to the other embedded-solutions classes, where callMethod results and typed iterator next() calls are recast to Element, and where stringValue() and System.getProperty results are recast to String.

The change is purely mechanical, so it should compile the same and produce no new behaviour. I am not rewriting the loop or the error reporting. The useful checks are that the build is clean with the redundant-cast warnings gone, and that the targets list and the error text stay unchanged.